In the check-in records screen, tapping the date opens a date picker and turns the arrow next to the date. If the picker is closed with the back key, the arrow stays turned. It should return to its resting state no matter how the picker closes.

When the date label is clicked, a `datePickerDialog` is shown and the arrow drawable on `tvDate` changes. Resetting the arrow to `bg_triangle_gray_riht` happens in the dialog's button `onClick`. The comment claims that is enough because `setCanceledOnTouchOutside(false)` blocks outside-touch dismissal. It forgets the back key, which cancels the dialog without any button press, so the arrow is left in the wrong state.

I'll attach an `OnCancelListener` that applies the same reset: fetch the drawable, set its bounds to its minimum size, and put it as the left compound drawable. Cancel is the right hook because it fires for the back key and not for button dismissals, which `onClick` already handles. The reset code duplicates the `onClick` path; I could pull it into a helper, but that would mean touching code I'd rather leave alone. The comment needs rewording. A test should open the picker, press back, and check that the arrow is back to its resting drawable.